The AppHost interface, which is the login host's contract, does not cover everything the login flow needs to ask of it. It has no way to report a failed connection or a contact-us PIN. It cannot tell whether the user can trade, whether the app runs in tablet mode, or that the login activity was created. It also cannot take an auth-status listener. Two of its calls have names that no longer fit what they do. The contract should give callers all of these, under names that describe the intent.

AppHost currently exposes setLoginCredentials(UserCredentials) and handleTokens(ShortTokenHashes), along with the activity, isActive and the permanent-token callback. Callers that need connection-failure handling, the contact-us PIN, the trade permission, the tablet layout or auth-status notifications have nothing in the interface to reach for. They probably go straight to concrete classes instead. I am adding onConnectionFailed, onContactUsPin, canTrade, isTabletMode, setAuthStatusListener(AuthStatus.Listener) and onLoginActivityCreated(Activity) so everything goes through the host. I am renaming setLoginCredentials to reconnectWith because handing over credentials means reconnecting with them, not just storing them.

handleTokens changes into onAuthCode, which takes app.auth.token.AuthCode. That lets the ShortTokenHashes import go. LoginSubscription already holds an AuthCode, so the type fits. Every implementer has to gain the new methods and the renamed ones, and LoginSubscription is the obvious one. Callers of the old names still need a look. A test should check that reconnectWith reaches the connect path with the given credentials, and that onAuthCode forwards the code it receives.